Several local variable names in the disk replacement helper and nearby tools are misleading or sloppy. In addToEventLog the timestamp variable is named as if it always held the client's time, yet it normally holds the SP time and only falls back to the client's clock. Elsewhere, names like "os" for a subsystem object, "ssettings", "druObj" and underscore-prefixed locals that look like fields make the code harder to read. I want these locals renamed to say what they actually hold. Behaviour, log text and event values must stay exactly the same.

In addToEventLog the variable ulClientTime first receives getSPTime(1), with any exception swallowed. Only when the value is still 0 does it log "Unable to get system time. Using timestamp from client" and overwrite it with the client time converted through JNfxTime.getRWTime. The same value then goes to usmPlugin.AddEventByValue, or into the error message when the event monitor is unavailable. So the name describes the fallback, not the normal case, and the "ul" prefix adds nothing in Java. I'll call it eventTime, because what it holds in every path is the timestamp written with the event. The separate clientTime local already names the client side. In the flare revision block, the local holding getSubsystemNaviObject() is called "os", which reads like "operating system", and that is confusing right next to OperatingEnvUtility. I'll rename it subsystem.

I'm choosing plain local renames over any restructuring, such as pulling the time lookup into a helper, so the change stays purely cosmetic and easy to review. Every use has to be renamed consistently: the getSPTime assignment, the zero check, the client-time fallback, the AddEventByValue call and the log message in the else branch. A missed use would stop compilation or, worse, pick up some other variable. No string literal changes.

The same cleanup applies to the callers and related tools. In AddEvents, _time becomes time and _addEvent becomes addEvents, so locals no longer look like fields. In DRUBackendTestApp, ssettings becomes settings and druObj becomes arrayHelper, and both are passed to SVCRulesEngine in the same order. No new test is needed beyond compiling and running the existing ones, since no behaviour changes.